In the mining electricity history list adapter, the local variable that holds the status label for each row is called `str`. The name says nothing about what it holds, and the `when` block sets three related values together: label, text color and background. The label variable should get a descriptive name so the status-binding code reads clearly and is easier to maintain. Behavior must stay exactly the same for every status value, including the empty defaults for unknown statuses.

Right now the bind code declares three locals with defaults: `str` as an empty string, and `textColor` and `backgroundId` as 0. A `when` on `it.status` fills all three for statuses 0 through 3. The code then sets the text, background resource and text color on the `tv_status` TextView. The comments explain that the defaults are there on purpose: any other status clears the recycled view's look. Of the three names, `str` is the only one that doesn't describe its content, so it stands out next to `textColor` and `backgroundId`.

The fix is a pure rename to `statusText`. That matches the pattern of the other two locals and the `tv_status` view it feeds. I'm not restructuring the `when` into a data object or mapping table, even though the three-way pairing suggests one. That would be a larger change with its own risk, and the goal here is only readability. The variable is local to this block, so the rename covers its declaration, the four branch assignments and the final `setText` call, and nothing outside the block changes.

There are no edge cases beyond keeping the semantics identical. The empty-string default stays. Each branch keeps its own string resource, color attribute and drawable. All three properties are still written on every bind. A test, if one exists for this adapter, should confirm that each status 0 to 3 shows the expected label, color and background. It should also confirm that an unrecognized status gives empty text, color 0 and no background on a recycled holder.